Several fields in the shared globals and game state carry misleading names. `Globals.world` holds the layer stack, `Globals.screens` is the canvas, `game.game` is the player, `game.ui` finds entities, `game.sound` holds the map, and `game.menu` holds save slots. Anyone reading the tests or game code gets misled. The wanted outcome is names that say what each field is, with the tests still passing unchanged in behaviour.

Today the startup test waits for `Globals.world.current` to become a `MusicOptionScreen`, then a `MenuScreen` with `screenState` 3. At the end it checks that `Globals.screens.running` has gone false. The names don't fit what these objects do. `world` is really the manager whose `current` is the visible screen or layer. `screens` is the canvas that receives `keyPressed`/`keyReleased` and `paint`. I'm renaming them to `layerManager` and `canvas`. The same goes for the fields inside the game object: `player`, `entities`, `map` and `saves`, and on the globals `missions` in place of `audio`. `GameFlags` becomes `Player`.

This is a pure rename with no change in logic. Every reference has to move at once, or the build breaks. That covers the emulator helper's key, hold and repaint proxy, plus SaveLoadTest and CombatTest. It probably also reaches many game classes that still need a careful look. The tests themselves are the check. The timeouts, key codes and assertions stay identical, so if startup, combat and save/load still pass, the rename kept behaviour intact.